The editor's "ignore edits while a save is in progress" guard reads the general `processing` flag on the editor state. Crop, colour and stroke-width edits should be blocked only while a save is actually running. If the guard keys on a broader or differently-timed flag, user edits can be dropped wrongly or slip through mid-save.

The guard is in three handlers in this dispatcher: the crop ratio change, the colour choice and the stroke width choice. Each first checks `getState().processing` and only then applies the edit. Its comment says "Edits are ignored while a save is in progress", but `processing` is a generic name. It probably covers more than saving, or doesn't line up exactly with the save. I want each guard to ask the precise question, "is a save running?", so I'll read `currentState().saving` in all three. After the check, the handlers keep reading and writing through `getState()`/`setState()` and `DragState.copy$default` with the same masks (879, 863), so only the condition changes.

The `saving` field and `currentState()` accessor must exist on `EditorActions`, and the save flow must set and clear `saving`. I still need to check that other places reading `processing` for this purpose are updated the same way. A test should confirm that colour, stroke width and crop-ratio edits are ignored while `saving` is true and applied once it is false.